Every call site that gets a service casts the result of ServiceLocator.getService back to the service type, for example `(AdminService)` or `(BasicService)`. The failure-code dialog and other UI classes do this. These casts add noise and compiler warnings. Callers should use the typed result directly, with behaviour unchanged.

In this dialog, the create and update branches both call ServiceLocator.getService(AdminService.class). Each then wraps the result in an explicit (AdminService) cast before calling createFailureCode or updateFailureCode. The same pattern is repeated in other dialogs and panels, and for BasicService as well. In another place, a clone() result is cast to StkPosition. The casts are redundant only if getService is declared generically, so that it returns the type of the class passed in, and if getCompInfo().clone() is covariant. I still need to confirm both declarations before relying on this, or compilation breaks.

The fix is to drop the cast at each call site. I am not adding typed helper accessors per service, because that only adds wrappers. The try/catch blocks, the MesExceptionHandler reporting and the early return that keeps the dialog open all stay untouched. Nothing at runtime should change. The check is that the project compiles cleanly and existing create/update flows still behave the same.